The home screen tests cover appointments, pull to refresh, reminders, the subscribe panel and the time-zone prompt. They do not cover the visit tiles. Nothing checks what the emergency tile and the in-person tile do. Without a plan, the emergency tile should lead to the plan choices. With a plan, it should open the waiting room, and the in-person tile should go on to choosing the visit type.

The home test also asserts that no dialog shows at all. That breaks whenever an unrelated dialog, such as a loading indicator, happens to be up. What it means to say is only that the time-zone prompt does not appear.

The home test currently drives the screen through appointments, refresh, reminders and the subscribe panel. It also asserts that `Screen.dialog()` equals the empty string. That helper is now changing to collect the texts of every dialog still showing, latest first, rather than only the last one, so it will include any dialog that is up. The assertion is really about the time-zone prompt, so I'll narrow it to "the dialog text does not contain TIMEZONE". That keeps the intent and stops a stray or progress dialog from failing the test.

For the tiles I'm adding a test in the same class and updating the class comment so it names both jobs. The test starts with a fresh account, waits until the subscribe panel is shown, and taps `lytEmergencyView`. It then expects `main.mFragment` to become a `PaymentPlanFragment`. Next it gives the patient a "family" plan in the store and pops the back stack. The wait is the tricky part. I can't rely on the subscribe panel hiding, because `BookingTest` has stopped using that signal in favour of checking the data singleton. So I'll wait until two things hold: the fragment in `R.id.container` is an `AppFragment`, and `dataSingleton.getInstance().currentStatus` is no longer `noSubscription`. Only then should the emergency tile mean "go to the waiting room".

With the plan in place, tapping the emergency tile should start `WaitingRoomActivity`, which `Screen.started` checks. Tapping `lytInPersonView` should end with `main.mFragment` being an `AppointmentWithTypeFragment`. The test pins down three outcomes: the branch taken without a plan, the branch taken with a plan, and the in-person path.

One edge case is timing after the back-stack pop. The plan status is probably refreshed when home is shown again. Waiting on the fragment alone could let the tap happen while the app still thinks there is no subscription, and the test would then see the plans screen again. The combined condition guards against that. I'll also need imports for `WaitingRoomActivity`, `AppFragment`, `AppointmentWithTypeFragment`, `PaymentPlanFragment` and `dataSingleton`.